Each time the single interapp consent activity resumes, it queues another delayed attempt to process the launch request. These attempts pile up, run more than once, and can still fire after the activity is destroyed. Only one pending attempt should exist, and it should be dropped when the activity goes away.

Right now the delayed processing is launched in viewModel.viewModelScope. It waits 1000 ms and then calls viewModel.processLaunchRequest with the activity and its intent. The view model outlives the activity, so a destroyed activity can still be handed to processLaunchRequest after the delay, for example across a configuration change. Nothing keeps track of the coroutine either. A quick pause and resume leaves several delayed calls queued, and each of them processes the same launch request.

I'll move the launch into lifecycleScope, which is cancelled on destroy but not on pause. That keeps the existing rule that pausing does not cancel the delay. I'll store the Job in a field and cancel any earlier one before starting a new one, so each resume replaces the pending attempt instead of adding to it. Using something like repeatOnLifecycle instead would cancel on pause, which would change the intended behaviour. A test should check that several resumes inside the delay give exactly one processLaunchRequest call, and that destroying the activity during the delay gives none.